The recommendation dialog can crash while it lays out its banner image. This happens when the image file's dimensions cannot be read, for example because the file is missing or unreadable. The dialog should still open and show what it can instead of failing.

Right now the dialog sets the image view's width to the screen width minus a small dip margin. It then calls readImageSize on the recommendation's imagePath and sets the height to width * imageHeight / imageWidth. If readImageSize cannot get a size, imageWidth is probably left at zero, and that integer division throws an ArithmeticException, which takes down the dialog. A zero imageHeight gives no exception but yields a zero-height view, which is also wrong.

I'll compute the height only when both imageWidth and imageHeight are positive. Otherwise the layout params keep whatever height they already have, probably from the layout XML. I prefer this to a fallback ratio or a placeholder because it changes nothing for valid images. The width assignment, setLayoutParams, and decodeBitmap all still run. I should check that decodeBitmap handles an unreadable path, possibly returning null, before setImageBitmap. A test should load a missing or corrupt image path and confirm the dialog opens without throwing.